The fields that hold each screen's inflated layout have numbered names such as rootView3, rootView4, rootView8, rootView9 and rootView13. The numbers carry no meaning, differ from class to class, and make the code hard to read, search and maintain. Every fragment and dialog that keeps its inflated layout should use one clear, consistent field name, so readers can see what the field holds. The behaviour of the screens must not change.

In AlertSetPreviewFragment, createContentView inflates fragment_alert_set_preview into the public field rootView3, calls initPreview, and returns it. initPreview then looks up video_view for the RealPlayPresenter and shape_view for drawView from that same field. The number 3 says nothing about what the field is. The other classes do the same thing with different numbers (rootView4 in DirectionSelectDialog, rootView8 in CallModeFragment, rootView9 and rootView13 in the two CallTimeFragment classes). I am renaming all of them to contentView. That name fits the createContentView hook that fills the field. I am not using plain rootView, because DirectionSelectDialog already assigns an inherited rootView from its base class, and reusing the name there would clash or shadow it.

This is a pure rename. The inflation order, the findViewById ids, and the initPreview logic stay as they are. The fields are public, so before renaming I need to search the project for any outside reader of rootView3 and the other numbered fields, update those too, and make sure no subclass already declares a contentView. There is no new behaviour to test. The check is that the project compiles and that the preview fragment still shows video and the drawing overlay after inflation.